Downloading a single track for offline playback does not work end to end yet. When a user asks to save a song, its audio should be streamed from the server into the on-device media cache, download progress should report it as complete, and the library should record it as a ready file with the right bitrate, size and path, so that it can play offline.

The download pipeline has to go from a track request to a cached file and a library record. Today there is no way to do that for a plain track that is proven end to end. The ApiClientTest suite already runs a fake server and signed-in flows, such as likes, so a test can seed a track with its metadata and a byte payload. It can then point a ChapterDownloader at a real DiskStorage under the app cache. The downloader is built from MusicApiService, the shared http client, the database, the cache and a few factories. I want resolveRequest, given a MenuState and a render minted by pageSource for track 9 at bitrate 96, to finish only after the bytes are fully written. That way the test can assert right away without polling.

The cache file name should come from the track hash and the bitrate ("cd34-96.opus"), not from the id, so that different bitrates do not collide. The payload is 300_000 bytes, which is large enough to need more than one read. The test pins the full on-disk size, a stateFlow entry of 1f for key 9L, and exactly one ReadyFile row whose trackId, bitrate, size and path match. The production side probably needs the ready-files insert and the progress update to happen once the write completes, and the fake server needs to serve the added track's audio stream.